The shared helper that PIN, lock and main-screen code depend on sits in an unexpected support-library package, and its methods have one-letter names. Readers and test authors cannot tell what `g.b` or `g.d` does. The helper should live in the app's own utils package with descriptive names, and behave exactly as before.

Today `PinVmTest` seeds the "pin_code_prefs" file with "is_account_created" and an "encrypted_pin" value built by `g.hashPin`. It then runs the change flow and checks the new hash against `g.b(app)`. Nothing says that `b` returns the saved pin. The other members are just as opaque: `c` is the account-created check, `d` is lock-active, `e` is the image path. `a` is overloaded to set the active flag, map a key to a digit, and load an image, and the reader has to tell these apart by their arguments. Where the class lives and why it is named this way is unclear, and it hides intent throughout the PIN and lock code.

I'll move everything into `AppUtils` under the app's utils package, giving each overload its own name: `getSavedPin`, `isAccountCreated`, `isLockScreenActive`, `getImagePath`, `setLockScreenActive`, `getDigit`, `loadImage`. Keeping `g` and adding aliases would leave two names for everything, so I'll update every caller instead. That covers `PinVm`, `LockVm` and its comments, `LockActivity`, and the Main, Lock and Pin activity tests. Behaviour must stay the same. The tests should still confirm that `hashPin` of the new PIN equals the saved PIN after a change, and that the same preference keys are read and written.